Two tests in SmsJobsTest repeat the same long UI sequence for getting to the SMS sender with one hand-typed receiver. The sequence opens the sender from the list's write button, adds 赵师傅 with number 13900002001 by hand in the outer list, goes back, and waits for the name to appear. Because the copies are identical, any change to that flow has to be made twice, and the two can drift apart. The test class should describe that setup once. Each test should then read as just its own scenario: the sensitive-word check in one and the normal send in the other.

Right now, one test (the one that goes on to type "本周可代开发票。" to exercise the sensitive-word rejection) and the later send test that types "运动会请带水+毛巾。" each contain the same block of steps. They click the list's header_operate and await SmsSenderFragment. They click otherL and await OuterListFragment. They click its header_operate and pick "手动添加" from the popup's item_bottom_pup_list. Then they await AddReceiverFragment, type into name_input and tel_input, and confirm with header_operate. After settle(300), they click the outer header_back, settle(400), and awaitText for "赵师傅". Both tests depend on the resulting sender fragment afterwards.

I will pull that block into a private static helper that takes the FragmentActivity and the SmsListFragment the test already has, and returns the SmsSenderFragment. I do not want a helper that also opens the app or waits for the list. The two tests open SMS differently: the first goes through openSms("zhangls"), the second through JobFlow.openApp(main, SMS, "短信平台"). Each also awaits the sports-day message text before going on. Keeping those steps in the tests leaves the helper narrow and makes it take over only what is really identical. Returning the sender, not the activity, lets callers keep typing into its "edit" field and clicking its header_operate just as they do now.

The helper has to throw Exception, like the test methods do, since await, click and the other JobFlow calls are used inside it the same way. Its settle values and the order of steps must stay exactly as they are, so neither test changes its timing. The final awaitText for "赵师傅" stays inside the helper. That way the caller gets a sender only after the receiver is visible, and the first step of each scenario does not race the return from the outer list.

The helper sits next to the existing second test, so its body is just that test's former middle section. The second test keeps its tail: it types the message, sends, awaits the request to /oasms/sms/sendTerminalSms.do and the sms_send_complete toast, returns to main, reopens the app, and checks that the message text is shown. The first test replaces its inline block with one call and keeps everything after it, starting from the sensitive-word comment. No other file needs to change. The class still needs imports for OuterListFragment, AddReceiverFragment and AdapterView, because the helper uses them.

There is no new behaviour to test. Both existing tests should keep passing in the same way, and that is the check here. If either one starts failing at the receiver step, the helper's steps or waits differ from the old inline version, and the difference should be looked at before anything else.